When someone learns set-top box remote keys in the IR learning screen, the prompt dialog does not name the right key. For keys other than the digits, it shows a raw number instead of a name such as Power, Up or Menu. The 0 key is also labelled wrongly. Users can't tell which button to point their remote at. The prompt should name every set-top box key in words, for example " Power, ", " 5, " or " Up, ". A test should cover this so it stays fixed.

Today MyStringUtils.stbNumchangeKey handles only one case. It maps "10" to "0" and returns every other key string unchanged. According to the comment I'm writing, StbStudyFragment passes mode + 1. That means 1 is power, 2..10 are the digits 1..9, 12 is the 0 key, and 13..23 are back, up, left, ok, right, down, volume up/down, channel up/down and menu. So the current code prints the mode offset for every non-digit key, and it also shows each digit one too high. The "10" → "0" rule is wrong as well, because 10 is the digit 9.

I'll replace it with a table indexed by mode (key - 1). Named slots hold string resources: rzi_key_power, rzi_key_back, rzi_key_up and so on, with smart_ok reused for OK. Digit slots hold 0, and for those I return mode % 11. That gives 1..9 for modes 1..9 and 0 for mode 11. I could add more if-branches to the existing function, but a table keeps the whole key layout in one place next to the comment. Mode 10 has no key in that layout. It falls through to "10", and I'll leave that alone. Integer.parseInt will throw on a non-numeric key and the array will overflow past 23, so I'm relying on the fragment sending only valid modes. The new rzi_key_* strings need to exist in the resources.

For the test, I'll make IrLearningTest's open() take a device type and keep a default of "Switch". I'll open the activity with "STB" and read the latest AlertDialog's bulb_id TextView. The test clicks btn_powerr and expects " Power, ". Next it clicks btn1233, which probably shows the number pad, then btn5, and expects " 5, ". Then it clicks stb_up, which it grabbed before the pad was shown, and expects " Up, ". Between them, those three checks cover a named key, a digit, and a direction key.